The word dictation result screen downloads each word's audio through FileDownloader, but it calls the library and overrides its listener using unclear single-letter names such as a, b, c, d, w and f. The only way to tell which callback is which is by parameter list and the nearby comments. The code should use the library's documented method and callback names, so anyone can see which callback sets which row status. Download behaviour must stay exactly the same. The sentence, update-dialog and look-up-word screens are being brought to the same naming.

Today the tap handler builds a download with a chain of a() calls on FileDownloader and finishes with d(). One a() takes the URL, one the listener, one the header pair, one the value 100, one savePath and one the position as tag. The anonymous FileDownloadListener overrides a, b, c and d, told apart only by their signatures. Inside the callbacks the row index comes from task.w() and the download id from task.f(). None of these names says what it does. Changing how a row reacts to a download event means first working out which overload is which, and that is easy to get wrong.

I want each name mapped to the library's public API by meaning, not by letter. On the builder, the chain becomes getImpl, create, setListener, addHeader, setCallbackProgressTimes, setPath, setTag and start. On the task, w() becomes getTag() and f() becomes getId(). The listener overloads separate mostly by signature. The one with etag and isContinue is connected, the one with a Throwable and a retry count is retry, a bare Throwable is error, the single-task b is blockComplete, and d is warn. The single-task c, which stores the file path and clears the download id to -1, is completed.

The risky spot is the three methods that share the same (task, int, int) shape. Here I go by what the bodies and comments say. The a version marks the row as downloading with status 1 and records the id, so it is pending. The c version sets status -2 and keeps the horn visible for another tap, so it is paused. The empty b version is progress. If I swapped progress and paused, every progress tick would set the row to -2, and the tap handler would allow a duplicate download. The @Override annotations help here: a name that does not exist on FileDownloadListener will not compile. They cannot catch two same-signature names swapped, though, so that mapping has to be read from the bodies.

I am not wrapping the library in a helper of our own or restructuring the listener. This is a rename, and keeping the bodies one-to-one is what makes it reviewable. The position-as-tag scheme stays as it is, along with its warning that the list must not be reordered during downloads. The (int) cast on getTag()'s Object result stays too. The status values 1, -2 and -1, the "下载失败" message, the header, the progress-callback count of 100 and the save path are all untouched.

The same renaming is happening in SentenceActivity, UpdateDialog and LookUpWordFragment. That includes their imports and the comments that cite the old names, such as the ones in LookUpWordFragment that refer to c(task) and task.w(), except the amPlayer comment there, which still cites c(task). Other places in the project that use the download library probably need the same treatment, and I still need to check them for leftover single-letter calls and stale comments.

A test should pin down the row state for each callback on a tagged task. On pending, the row gets status 1 and the task's id. On completed, the download id goes to -1 and the saved path is stored. Paused gives status -2, and error gives status -1 with "下载失败". Progress, connected, retry, blockComplete and warn should leave the row unchanged. It should also check that the started task carries the Accept-Encoding identity header, progress-callback times of 100, the expected save path and the position as tag.